In our Robolectric-hosted truck app tests, simulated clicks often do nothing, because a button stays disabled until the main looper runs again after a click. When a wait then times out, the failure says only "timed out", with no hint why. Tests need a reliable way to press a view like a user would, and timeout failures should show what the app last told the user.

The test application is a subclass of TruckApplication and already offers helpers. One posts a MessageEvent(37) on EventBus. waitFor polls a BooleanSupplier and idles the main looper in 50 ms steps until the condition holds or the default 15_000 ms run out, and then throws AssertionError("timed out"). When a test calls performClick on its own, butterknife's click guard probably turns clicks off and only turns them back on from a post to the main looper. The next simulated click is then dropped unless something idles the looper first. I add a static helper that does both steps, performClick and then an idle of the main looper, so that each click behaves like a real tap and repeated taps work. I prefer one shared helper over having every test remember to idle after each click.

For the timeout, the app most likely reports its errors, such as a failed network call or a validation problem, through toasts. So I add ShadowToast.getTextOfLatestToast() to the AssertionError message. If no toast was shown, the message probably just ends in null, and that is fine. Tests that use waitFor should change nothing, and tests that click twice in a row should now see both clicks.